The video player screen assumes the "thumbUrl" and "videoUrl" it receives are paths, and prefixes both with the stored upload domain. Callers that already pass complete URLs therefore end up with a broken address, and the thumbnail and the video fail to load. The player should use the two URLs exactly as given in the intent. Any caller that still passes a bare path would then have to supply the full URL itself.

Right now onCreate reads SpfUtils.getString("upload_domain") before it inflates the layout. It then builds thumbUrl by concatenating that domain with the "thumbUrl" extra. The "videoUrl" extra is stored raw in videoUrl, and the domain is added only at setPlaySource. So the logged videoUrl and the actual play source differ. If a caller already sends a full URL, both addresses come out doubled. If upload_domain is unset, the prefix is probably null or empty depending on SpfUtils, which still needs a look.

I could check in the activity whether each extra already starts with a scheme and prefix only bare paths. That keeps two URL conventions alive, and the screen's behaviour would depend on the string's shape. The cleaner contract is that the intent carries whole URLs. So I read both extras directly, pass videoUrl unchanged to setPlaySource, and hand thumbUrl as is to Tools.loadImageRule. That also makes the SpfUtils import unused. I update the class comment to say the URLs arrive whole.

The risk is on the caller side. Every place that starts PlayerVideoActivity has to build the full URL before putting it in the extras, so I need to search for those intents and prefix there where needed. A missing extra now gives null straight to the image loader and the player, where before the domain concatenation would have masked it. A test should start the activity with full http URLs and check that setPlaySource and the thumbnail loader get exactly those strings, with no domain added.